On the phone setup screen, the TV's reaction to a playlist sent from the phone is broken. When saving that playlist fails, the screen should open the TV's own form of the right kind: the Xtream form for an Xtream account, otherwise the M3U one. When saving succeeds, "watch now" should open the playlist that was just saved, and only once. Today these screen events are built from the wrong data and sent to the wrong place, so neither outcome works.

State 0 of ResumableTask casts its argument to AuthState. It builds AuthEvent from whether the current stage is SignedInStage and sends it to LoginViewModel.settings. State 1 casts its argument to ResetRequest and sends a ResetEvent carrying its timestamp, also through settings. That no longer matches the view model. The phone setup's failed playlist is a LoginSource, and a successful save ends in LoginUiState.Completed holding the playlistId. settings is the private PlaylistSaver, not the screen's event channel. The factory's own comment warns that a wrong-typed argument fails with ClassCastException, so the view model's real values would probably crash these tasks.

I want state 0 to take a LoginSource and set AuthEvent's flag from whether its config is an XtreamSource. That flag is what tells the screen which form to open. I want state 1 to take LoginUiState.Completed and put playlistId into ResetEvent. Both should send through a dedicated events channel, not settings. Sending into the saver would mix concerns, and it is private anyway. I will keep the once-only check on resetSent, which is set before the send. So LoginViewModel has to expose events as an internal SendChannel<LoginEvent> backed by its eventChannel, and make resetSent internal. The stage-index factory must build states 0 and 1 with the new argument types. Other states and the suspension handling stay as they are.

Tests should cover these cases. In state 0, a LoginSource with an XtreamSource config sends AuthEvent(true), and an M3U or file source sends false. In state 1, the first run sends ResetEvent with the Completed playlistId. A second run on the same view model sends nothing. Both states return COROUTINE_SUSPENDED when send suspends.